Several dialog setups give the window a transparent background by passing a bare literal 0 to `ColorDrawable`. That reads like a magic number, and readers have to work out that it means fully transparent. The intent should be clear from the code itself, in every dialog that does this, with no change in behaviour.

In `MultiActionClickListener3`, the item-picker dialog drops its title, loads `fragment_item_picker`, and sets its window background to `new ColorDrawable(0)` before stretching to MATCH_PARENT both ways. Zero as an ARGB int is fully transparent. Only the nearby comment says so, and similar comments elsewhere ("color 0") carry the same explanation. Swapping the literal for `Color.TRANSPARENT` gives exactly the same value, 0, so rendering does not change. I prefer this to adding a project-level constant or a helper, because the framework constant already says what the code means. The swap also needs the `android.graphics.Color` import.

This pattern repeats in other listeners, activities, callbacks and Kotlin fragments, including those that set the background through the `DialogHelper` setup methods. I'll make the same swap and add the same import in each so they stay consistent. Because the value is identical, there is no behaviour to test beyond checking that everything compiles.